Several comments in the square feed and related screens describe behaviour the code doesn't have, such as how the feed reloads after posting. The paging check also re-parses the item total on every idle scroll. Comments should match the real behaviour, and paging should compare the stored number directly.

The comment at the publish button says onActivityResult reloads the list when request code 1 returns. But the publish screen is started with getActivity().startActivityForResult, so the result goes to the activity, not to this fragment. The reload actually comes from the broadcast that Activity_fabudongtai sends, so I am rewriting the comment to say that rather than moving the launch into the fragment. In the scroll listener, the condition page * 10 < Integer.valueOf(allitem) parses the total on every check.

I prefer to keep allitem as a number from the moment the total arrives and compare it directly. That probably means changing the field's type and wherever it is assigned, and both still need a look. Its default before the first response also needs checking, because with 0 no extra page should load. A test should pin the documented case: with a total of 25, scrolling down fetches page 3 and then stops, and movey > 0 still guards the fetch.